In the purchased packages list, a status label can show the wrong package's status. When a row that showed "Canceled" or "InActive" is scrolled and reused for an active package, it keeps the old text and colour. Each row should always show its own package's status.

In onBindViewHolder the adapter sets the status view only in two cases. For "InActive" it sets an orange background and the status text. For "Canceled" it sets a red one and the text. Any other status falls through, and the view keeps whatever the last bind left on it. RecyclerView reuses holders, so a recycled canceled row bound to an active package still reads "Canceled" in red. The comment above the check even says only those two values change the view.

The fix is a final else that sets the text to getPackageStatus() and sets the default colour. I'm hard-coding #1FB5AD as the row layout's colour, which I should check against the layout. I'd rather not save the original background from the view, because after recycling the view may already hold a stale colour. The exact, case-sensitive comparison and the non-null requirement stay as they are, and I'll update the comment.

A test should bind the canceled row's holder to the active Basic package at position 1 and assert the status now reads "Active".